The runnable that drives the account feed's shorts player cannot be built or maintained in its current form. It refers to a type name that cannot be used from source, reaches into the snap helper's internals, passes an unrelated object where a quality selector is expected, and routes its success and error callbacks through helper classes from other parts of the app. The other action it can run calls a method with a meaningless name. Behaviour should stay the same: the centred short gets the player and its stream, stale loads are ignored, and pending loads are cancelled when the fragment clears its disposables.

The runnable switches on `$r8$classId`. Value 0 finds the short centred in `accountFeedList` and, if it is a `ShortsInfoItemHolder` with a bound item, builds the shared `ExoPlayer` and `VideoPlaybackResolver` if needed. It then records the active holder, URL and a fresh `shortsPlaybackRequest` id, and fetches the stream info. Any other value calls the fragment method `$r8$lambda$lvvdNMZtA1FpTejWUr8mBYASWvI`. It is unclear what that name means. It should call the session-sync method by its real name, `syncSessionState()`, and the class comment should say that too.

Most of the trouble is in how each step is written. To find the centred view, the code calls `PagerSnapHelper.findCenterView` with `getVerticalHelper` or `getHorizontalHelper`, which are probably not reachable from outside the library. `findSnapView(linearLayoutManager)` is public and already picks the orientation itself, so both scroll branches can use it. The branch for a layout that scrolls in neither direction still gives null, so no short plays there. The view holder is named as `RecyclerView$ViewHolder`, which should become the nested type `RecyclerView.ViewHolder`.

The resolver's quality selector is `new Path$Companion(16)`, an unrelated object. Its intent is unclear. I'll pass an explicit lambda that returns index 0 of the sorted list it is given. I should check that the first entry of that sorted list is a sensible default for shorts, because I can't tell what the old argument would have picked.

The fetch is the largest part. It builds a `ConsumerSingleObserver` and wraps it in `SingleObserveOn$ObserveOnSingleObserver` by hand. It subscribes inside a try/catch that rethrows NPEs and wraps every other throwable via `RecordTag.m` with "subscribeActual failed". The callbacks are `SparseItemUtil$$ExternalSyntheticLambda3` and `SideSheetBehavior$$ExternalSyntheticLambda1`, chosen by magic ints. I'll replace all of it with the ordinary chain: `getStreamInfo(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, onError)`. The Disposable that returns goes straight into `compositeDisposable`, so the next `clear()` still cancels it. I'm assuming RxJava's own `subscribe` keeps the old error wrapping; that still needs a check. I won't hide these callbacks in unrelated classes. They get their own named consumers next to the fragment: `YouTubeAccountFeedFragmentShortLoaded` takes the fragment, request id and item, and `YouTubeAccountFeedFragmentShortFailed` takes the fragment and request id.

The loaded consumer has to keep the edge cases. It returns early if the request id is no longer current, if `binding` is null or if the player is gone. It stores the like count only when it is not negative. It refreshes the holder's metadata only if that holder is still bound to the same item. If the resolver gives no source, it falls back to the failure path. That means the fragment fields it reads (`shortsPlaybackRequest`, `binding`, `shortsPlayer`, `activeShortHolder`, `shortsPlaybackResolver`) must be visible to classes in the same package, and `ShortMetadataCache` has to exist. I also need to make sure the other callers of the old odd-named method are moved to `syncSessionState`.

Tests should check these cases:
- A centred shorts holder with a bound item gets the player, and its stream loads.
- A centred row that is not a short leaves playback alone, and so does a null snap view.
- A success that comes in after a newer request has started does nothing.
- Clearing the composite cancels a load that is still pending.
- A stream with no playable source goes down the failure path.
- The non-zero action runs the session sync.